When the video manager loads the saved inline-delete settings from shared storage and reading fails partway, the underlying file stream is never closed, so a file handle leaks. The config file should always be closed after loading, whether the read succeeds or throws.

Right now the VideoManager constructor opens a FileInputStream on the deleteInline.conf path and wraps it in a filtering ObjectInputStream. After readObject it closes the object stream and then calls f.close(). If the stream constructor, the class filter, the cast or readObject throws, control jumps to the catch, which prints the stack trace and falls back to an empty HashMap. In that case neither close runs, so the descriptor stays open until the garbage collector gets to it. A malformed file on shared storage is an ordinary case here, so the leak is easy to trigger.

I'm declaring f as a try-with-resources resource instead of adding a finally block. It closes on every exit path and keeps the existing catch and fallback unchanged. The explicit f.close() goes away. The s.close() can stay, because closing an already-closed FileInputStream a second time does nothing harmful. A test should feed a corrupt file, confirm the fallback map is empty, and check that the stream was closed.